The test helper that drives the game, the Phone class, still reaches into the game through opaque identifiers. It uses fields like a_3, a_24, d_6, j_3, n.q_2, h.class and b_5[idx].k, calls e.a() to read the current screen, and waits on the phase field by the string "d_3". The game classes and fields now carry descriptive names, so the helper has to follow them or it will not compile, and its reflective waits will look up fields that no longer exist. The helper's behaviour stays as it is, but it should read plainly in terms of canvas, engine, match phase, goals and screen.

Phone is the test harness's handle on a running game. It sends key presses and holds to the canvas and polls the framework for the current screen until it matches an id. It reads the text box's lines and back-buffer pixels, and it forces match states. It does all of this through names like game.a_3, e.a(), h.class, StreetSoccerII.j_3, game.d_6, n.q_2, game.a_24.b_5[idx].k, and the string "d_3" passed to await. The game classes are being given readable names: StreetSoccerII now has matchPhase, stageIndex and matchRequest, and the engine type is MatchEngine with homePlayers, awayPlayers, fighters and so on. Every one of these references goes stale at once.

I map each old reference to its new name and leave the logic untouched. The canvas field becomes game.canvas, with its buffer read the same way, and e.a() becomes Framework.screen(). The text box class h becomes TextBox, and j_3 becomes stageIndex. d_6 becomes extraTime, n.q_2 becomes MatchEngine.goals, and the away players' k field becomes awayPlayers[idx].energy. The string arguments to await need the most care. They are resolved by reflection, so the compiler will not catch a stale "d_3", and it has to become "matchPhase" by hand. The same applies to names passed to set and read, such as "matchClock", "saveFlagA" and "lines". Those already look descriptive, but I still need to check that the fields they name exist under exactly those spellings. A cheaper option would be to keep aliases in the game classes, but that keeps the unreadable names alive and splits the vocabulary between tests and code, so a straight rename is better.

Timing and key codes stay exactly as they are: the 120 ms sleep after a press, the 60 ms tail on hold, the 20 ms poll interval, the 89900 clock value and key 53. The tests that use Phone, such as FightTest and MatchTest, rename in step too. They stop using game.a_24 and engine.e/d/b and use the engine's named arrays instead, which has to happen together with this change or the build breaks. The other callers of read and set with field-name strings probably need the same review.

No new behaviour needs a test. The existing suite is the check: the helper should compile against the renamed classes, and every await on "matchPhase" should actually find the field rather than failing reflectively. The screen-wait assertion message should still report the live screen id through Framework.screen().